The full-screen interstitial breaks in two situations. In a host app that handles rotation itself, turning the device while an interstitial is open leaves the close button misplaced when it sits on the right. The screen also cannot switch between the still image and the GIF the new orientation calls for. And when a second interstitial opens on top of a first, closing the first wipes the second's ad data and reports the close to the wrong listener. Each interstitial should keep its own ad and report its own close, and rotation should show the right image for the new orientation.

Right now `createCloseButton` places a right-hand close button by computing a left margin from `getDisplayMetrics().widthPixels` minus the button size and margin. That number is fixed when the button is created. If the host declares configChanges, the activity gets `onConfigurationChanged` instead of being recreated, and after a turn to landscape the button sits wherever the portrait width put it. The width arithmetic isn't needed. Setting the layout params' gravity to `Gravity.TOP | Gravity.RIGHT` and keeping the existing right and top margins puts the button one margin from the edge in either orientation. That also lets me drop the `DisplayMetrics` import and local.

The image choice has a similar problem. The method that picks between `imageMain` and `gifView` for the current orientation hides the loser by calling `layoutMain.removeView`. The first run is fine. But once a configuration change runs the choice again and wants the other kind of image, the view it needs is no longer in the layout. So a portrait still image can never turn into a landscape GIF. I'll leave both views in the layout and toggle them instead: set the unused one to `View.GONE` and the used one to `View.VISIBLE`. When the still image wins, I also call `gifView.stop()`, so a GIF left from an earlier orientation doesn't keep animating while hidden. The comment becomes "shown" rather than "kept". This keeps child indices stable, which is handy for tests that look at child 0 and child 1 of the frame.

The third problem is in `onDestroy`. The static `lantanoAdActivityListener` and `adInfo` carry data from `start()` into the new activity, and `onDestroy` calls the static listener and then nulls both. If a second interstitial is started before the first is destroyed, the first's destroy reports the close through the second's listener. It then clears the data the second screen still needs, so the second's click would find nothing. I'll capture both statics into final instance fields, `shownListener` and `shownAdInfo`. Field initializers run when the framework constructs the activity, which happens after `start()` has set the statics. `onDestroy` then reports through `shownListener`, and it clears the statics only if `adInfo` is still the same object this instance captured. A later `start()` has replaced it otherwise, so its data is left alone. The class comment needs a line saying the clear is skipped when a later `start()` has set the fields.

I prefer this to making start() refuse while a screen is open, or to passing the ad through the intent. Refusing would change what callers see. Moving data into the intent would touch `AdInfo` serialization and the byte arrays, which is a far larger change. One edge case: the identity check is by reference, which is right because each `start()` assigns a fresh object. Other reads of the static `adInfo` inside the activity still need a look to see whether they should use the captured copy.

Tests should pin down both halves. The first test opens an interstitial, sets the `+land` qualifier, and calls `onConfigurationChanged`. It then checks that child 0 is no longer shown and that the `GifImageView` at child 1 is shown and gets a drawable. The second test builds two activities from two loaded ads and destroys the first. It checks for one `onAdScreenClosed(INTERSTITIAL)` and that a click on the second's image opens its own zone's click URL. Destroying the second should then bring the close count to two.